In the mall screens, the adapters for the category list and the goods list load images and start the next screen through a context reference named just `a`. That name is unclear. These calls should use the base activity's standard context so both screens behave consistently and are easier to maintain.

Right now the adapter code in MallActivity passes `a` to ImageLoaderUtils.display. It also passes `a` when it builds the Intent for MallGoodsActivity. MallGoodsActivity does the same for its image and its Intent to GoodHomeDetailActivity. The name `a` tells a reader nothing about what it holds. I would rather rely on `mContext`, which these BaseActivity subclasses probably expose as the context. I still need to confirm that `mContext` is in scope in both adapters and refers to the activity. The Intent constructor accepts any context; only the context that calls startActivity matters for the new-task flag rules.

The change is a plain substitution at each call site. The image URL prefix stays as it is, and so do the extras: "title" and "goodTypeId" in one screen, "goodsId" in the other. Other files that used `a` probably need the same treatment, and then any leftover field or assignment of `a` should go. A test would check two things: that the category and goods images load, and that tapping an item opens the expected screen with the same extras.